Action and observer classes that read a fragment's `binding` still store it as a plain `ViewBinding` and cast it to the concrete binding type at each use. That hides which layout they depend on and leaves casts that can fail. They should use the fragment's own binding type directly.

In `OpenAppStoreAction`, `fragment.binding` goes into a local declared as `ViewBinding`. The code null-checks it, then casts it to `FragmentProfileBinding` only to call `getRoot().getContext()`. The `ListUpdateAction`, `EmoUpdateAction` and `ModerationModeAction` observers do the same with `FragmentMyselfBinding` to reach `rvMyselfMainContainer`. The field on `ProfileFragment` probably already exposes the concrete binding type, or is being narrowed at the same time. Either way, the generic local is the only reason a cast is needed.

I am declaring the local as `FragmentProfileBinding`, dropping the cast, and removing the unused `androidx.viewbinding.ViewBinding` import. I am leaving the `checkNotNull` call and its comment in place, because the binding can still be cleared once the fragment's view is gone. The behaviour should not change, so a test only needs to confirm that the market URI is still built from the package name of the root view's context.